The case registry gets its case list from the session's case data. It should instead use the decision search's own case metadata, the casemeta_all2.dat file in the document index. If that file cannot be read, the registry should still start up with no cases and the failure should be logged.

Right now the CaseRegistry constructor clears `cases` and `casesByIssuer` and loads the config from the document store's raw text. It then takes `cases` straight from `AppStart.getSession().getCaseData().getCaseMetas()`. The indexing loop after that already guards with `cases != null`, so it can cope with a missing list. I want the list to come from casemeta_all2.dat through the document store instead. That way the registry shows the same cases the decision search indexes.

I'll add a private static helper that opens the file with `openDataFile("casemeta_all2.dat", true)` and returns `readDateEntries()`. On any exception it logs through `AppUtils.logException` and returns null, and the existing null check then leaves the registry empty instead of failing to construct. The reader is closed in a finally block with `closeQuietly`, because it is still null if opening fails. I don't yet know whether `getCaseMetas` has other callers, so that needs a look. A test should check two cases: a readable file fills the list and the by-id index with the same entries, and an unreadable file leaves the list empty without throwing.